The charging-jobs test suite covers stations, orders, billing and account flows, but it has nothing for help and feedback. Nothing checks that a user can open the public help list and see an item's detail with its pictures. Nothing checks that a fault report filed from a station page, with text and two photos picked from the gallery, gets submitted and then appears among that user's own help items with the right station and both pictures. Add an end-to-end test for this journey so regressions in the feedback form, photo picking or the "my help" list are caught.

The test class already has helpers that drive the app the way a user does: logging into the hub, tapping views, following a started activity, reading text, typing, going back, waiting with `until`, reading the last toast, and fetching list rows with `orderRow` or an account entry with `accountRow`. Earlier sections walk numbered journeys, and the last one ends by checking a bill's amount and its "等待客服处理" state. Help and feedback is the next section and has no coverage yet, so I am adding it as section 10 at the end of the file.

The journey has two halves. First, from the hub's community tab I tap `charging_fb_ll` and land in a MainActivity whose current fragment tag is "帮助". I click the first public row and expect "帮助明细", the question text "问：泉城广场站2号桩屏幕不亮", and `image_two` visible. That proves the detail view renders a multi-picture item. Then I back out twice. Second, from the home tab I open charging. I call `toStationInfo("1")` through the web view's "android" JavaScript interface, the same way the page would. Then I tap `bn_feedback` and expect "帮助添加". The station spinner loads asynchronously, so I wait until it has a selection and then check it reads "泉城广场充电站". After typing the request text I add two photos, submit, wait for the "提交成功" toast, and expect to be back on "充 电 站".

Photo picking is the tricky part. The form opens a dialog with `picture_select_album`, which probably launches an ACTION_PICK for result and then resolves the returned content URI to a file path through a query on the DATA column. I could stub the form's image handling, but that would skip exactly the code I want to exercise. Instead I register a small ContentProvider under the "media" authority with Robolectric. It writes real JPEGs into the cache dir, hands back `content://media/external/images/media/N` URIs, and answers queries by mapping the last path segment to the Nth file. Each picture gets a distinct solid colour so the two files differ. The provider has to be set up before the picks. I clear its static list so a re-run in the same JVM starts fresh. The insert, delete and update methods are no-ops, because the form should only query.

The `photo` helper taps the slot and clicks the album option in the latest dialog. It asserts that the next activity started for result is an ACTION_PICK, feeds back RESULT_OK with the URI as data, and idles the main looper. Asserting the action matters: if the form silently switched to the camera path, the test would otherwise fail later in a confusing way.

For verification I go through the account page with `accountRow(hub, R.id.ac_sys_fk)` and tap `my_feedback_layout`. The list should now hold exactly two items, which presumably means one earlier fixture item plus the new one. That needs a look against the fake backend's seed data. The newest row should be first. Opening it should show my question text with the "问：" prefix, the station name, and `image_two` visible, which pins that both uploads were attached, not just one.

The edge cases worth pinning are these: the spinner preselects the station I came from rather than the first entry, the submit returns to the station fragment, and the count confirms the new report is not duplicated. No production code changes are needed. Everything lives in this test file, using fully qualified names so I don't have to touch the imports.